The colonisation check in the player delegate reads the local player's specials through the general player-delegate type. The local player is the user's own player, so the check should treat it that way. It must keep building against the owner accessor in MainWindow and keep answering whether a planet can be colonised.

Today canColonise asks MainWindow.getOwner() for the local player and holds it as a PlayerDelegate. It then calls getSpecials on it and acts only if the specials are non-null. The doc comment says the rating works as a threshold, so a rating of 3 accepts terraforming 3 or more. The owner is always the user's player, and the code around it probably now treats it as a UserPlayerDelegate. For example, the espionage action button gets its owner as a UserPlayerDelegate. So I plan to declare the local as a UserPlayerDelegate and import that type. I don't want to cast to it. If getOwner already returns the narrower type, a cast only adds noise and a runtime failure path. I still need to check that getSpecials is reachable through UserPlayerDelegate.

Nothing else in the method changes. The null-specials branch stays as it is. A test should set a user owner and check two cases: that canColonise accepts or rejects planets against the specials' terraforming threshold, and that it still behaves correctly when the owner has no specials.